The application class keeps its shared services in fields whose names don't match their types. The login-user cache is called `appHelper`, the preferences object is `idHelper`, the image loader is `storageHelper`, and the app-level store is `networkHelper`. Their getters have the same misleading names. Callers across the app end up asking for a "network helper" to show a toast, or a "storage helper" to load images. The names should say what each object actually is, so the code reads correctly and new callers don't pick the wrong service.

In SPMobileApplication, onCreate creates four helpers. It builds a LoginUserCache from the application context, a DefaultImageLoader, an AppStore wrapping the app, and an AppPrefs over the default shared preferences. These go into fields named appHelper, storageHelper, networkHelper and idHelper. Three of them have getters with matching names, getIdHelper, getStorageHelper and getNetworkHelper. appHelper is public and read directly. None of the names match the type. The store's own doc comment sends readers to getNetworkHelper even though it is used to show toasts. So the problem is purely naming: behaviour is fine, but every call site reads wrong.

I'll rename each field and getter after its type: loginUserCache, appPrefs, imageLoader, appStore, with getAppPrefs, getImageLoader and getAppStore. I'm leaving out aliases or deprecated forwarding getters. The app is the only consumer, and keeping the old names would keep the confusion alive. Initialization order and construction arguments in onCreate stay the same.

Every caller has to move in the same change, or the build breaks. That includes BaseActivity and BaseFragment, UserManager, NetworkManager, the dialogs and list adapters that load images, AccreditDialog's toast, and AutoLoginManager, which reads the public loginUserCache directly. Tests that read appHelper or call getIdHelper need updating too, and so does the AppStore comment. Other uses probably exist beyond these, so I'll search the whole project for each old name. No new test is needed. The existing login tests already pin down the behaviour, the saved user list and the stored token and user id, and they should pass unchanged apart from the renames.